In the date field, a one-digit day only works for 1 to 3: typing "5dec2010" loses the 5, because the first character only accepts 0 to 3. Days 4 to 9 should be typable as a single digit and padded, just like "2dec2010" already becomes "02dec2010".

isValid9Format checks each typed character by position. Position 0 accepts only '0' to '3', as if it were always the tens digit of the day. Position 1, however, already treats a letter after a lone digit as the start of the month, so padded single-digit days are supported there. The only blocker is the position 0 range, which rejects 4 to 9 before a month letter can follow.

I will widen position 0 to any digit. That makes position 0 ambiguous, so the real check moves to position 1. When a second digit arrives, the first must have been a tens digit, so I add tens <= '3' to the existing rules that forbid "00" and allow at most 1 after a 3. Then "42jul1776" keeps the 4, drops the 2 and gives "04jul1776", and "35" stays "3". DateTimeDocument extends DateDocument, so the date-time field probably gets the same behaviour. The tests should cover these cases, a lone 5 after a rejected letter, and a date-time entry with a one-digit day.